The binding class for the barcode scan fragment layout passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The lookups should match the helper's parameter order so the class builds and finds every scan control (queue toggle, manual input, view finder frame, the status text views) under the layout root. The camera tab of the barcode add screen inflates this binding over its preview, so until the lookups work that screen cannot get its buttons or overlays. Other generated binding classes have the same reversed calls and need the same fix.

Right now each field in the bind method is looked up with ViewBindings.findChildViewById(id, rootView). As far as I can tell, the androidx helper takes the parent view first and the id second. So these calls give an int where a View is expected, and the class cannot compile. The logic around the calls is correct. Each lookup assigns id first so that a miss reports the right resource, checks for null, and breaks out of the missingId block. Only the argument order is wrong, and it is wrong the same way for alreadyScannedTextView, bottomBlock, bottomBlockLeftSpacer, lowQualityCameraTextView, manualInputImageButton, searchExtensionTextView, toggleQueueButton and viewFinderFrameLayout.

The fix is to swap the two arguments at each call site. I could add a small local wrapper with the reversed order and leave the call sites alone, but that adds a second way to do the same thing. The other binding classes make the same mistake, so the wrapper would have to be copied into each one. Putting the calls in the library's own order keeps all binding classes consistent with each other. The comment on viewFinderFrameLayout still holds after the swap. A different view class at that id fails with a ClassCastException at the assignment and not through the missing-view path, because the cast happens on the returned value whatever the argument order. The null checks and the break target stay the same. A missing view still ends up in the same missing-id handling as before.

The same swap is needed in the pull-list week binding and the series cell binding. Those files also carry an unused import of an oddly named lambda class that should go. Whatever other bindings exist probably need a look for the same pattern. For a test, I would inflate the barcode scan layout, bind it, and check that every field is non-null and of the declared type. I would also bind a layout with one id removed and check that binding fails through the missing-id path and names that id.